The follow-user list loads avatars through an unclearly named image-loading call (d_2.f(context)...a(view)) that is hard to read or maintain. Avatar loading here should use the standard, readable Glide API, consistent with the other list adapters.

Right now getView in FollowUserAdapter loads the avatar with d_2.f(context).load(ImageUrls.avatarUrl(uid)).a(holder.avatar). The shape of that chain matches Glide's with/load/into, so d_2 is probably a thin entry point onto the same loader. But the single-letter names hide what each step does. I will call Glide.with(context).load(...).into(holder.avatar) directly. The URL and target view stay the same. The nickname text and the per-bind FollowAvatarClickListener are left as they are, so a recycled row still opens the user it now shows.

The same swap applies to the other adapters that use d_2, including the cases that load R.drawable.ic_launcher for uid 0. Once none of them remain, I still need to check whether anything else imports d_2. I also need to confirm the Glide dependency is declared in the build. A test should check that each row requests avatarUrl of getF_user_info().getUid(), and that after recycling a row, tapping the avatar opens the newly bound user.